The base URL constant in the network request class has a misleading name that implies a specific vendor host. In fact it holds whatever host is configured through a system property. Rename it to describe its real role, so readers aren't confused when they configure or follow request URLs. Request behaviour must stay the same.

Right now NetworkRequestInterface keeps a private static final string called NETEAST_NO_HOST. It reads the "api.host" system property and falls back to a default host. The POST path builds its Request with an "app_check_token" header and a URL made from this constant plus the relative url. The name suggests a particular provider and a "no host" meaning, but the value is really just the configurable API base host. Anyone changing the property or debugging a wrong URL has to work that out. I'll rename it to API_HOST, which matches the property key it is read from. I'm not adding a second constant or an alias.

The constant is private, so the only changes are its declaration and its use in the request builder. Other methods in this class that might build URLs still need a check, so I don't leave a stale reference. The value, the fallback and the concatenation stay the same. A test can set "api.host" and check that the built request URL is that host followed by the relative path. Without the property, it should check that the default is used.